The profile editor has several launched effects with empty bodies, so nothing happens when the screen opens, when its profile changes between missing and present, or when the notification-listener or phone permission dialog appears. These moments should run their intended side effects, most likely analytics or page-view logging, as the other screens should too. Without them we cannot see how often people reach these screens and prompts.

Today SellaRelEditorContent has three LaunchedEffect calls that do nothing. One is keyed on profile == null. The other two are keyed on Unit and sit inside the isNewProfile and isReadOnly branches, next to RequireNotificationListenerPermissionDialog and RequirePhonePermissionDialog. I will keep every key and every placement and only give each effect real work. The editor effect uses BreakPageSaveEffect(profile, null). The notification prompt uses ProfileBlockNotiPopEffect(2, null), and the phone prompt uses ProfileBlockCallPopEffect(2, null). Each is passed as the block argument and cast to suspend CoroutineScope.() -> Unit, which needs a new kotlinx.coroutines.CoroutineScope import. I would rather reuse these shared effect objects than write inline lambdas, because the other screens are getting the same treatment and the event names stay in one place. What the integer 2 and the null argument mean is unclear, so I will pass them exactly as the other screens do.

Keeping the keys matters. The editor effect restarts whenever profile switches between null and non-null, and BreakPageSaveEffect captures the profile value from the composition that launched it. The dialog effects start each time their if branch enters composition, so they fire once per appearance of the dialog, not once per recomposition. A test should confirm that a second appearance of a dialog fires the effect again, and that a change in profile's nullness restarts the editor effect while other recompositions do not.